When a user has a saved homelet customization for an application area that no longer has a default homelet entry (for example, one that was removed), looking up that homelet's info fails instead of returning nothing. The lookup should return null, matching how the cache rebuild treats such keys.

On a cache miss for the "USER."+user+"."+appArea key, the lookup reads the user's customization node from the repository. If that node is non-null, it copies the default entry's XML via ((HomeletInfo)_homelets.get(appArea)).getXmlInfo(). When appArea has no default entry, that get returns null, and the call dereferences it. A leftover customization for a removed area therefore breaks the lookup. The local homeletInfo probably already holds the default entry for appArea, so I can require both homeletNode and homeletInfo to be non-null before merging. I prefer this to inventing a bare homelet from the customization alone, because reinitHomeletCache applies customizations only to keys with a default entry, and the two paths should agree. With the guard, a key without a default falls through and the lookup probably returns null; that path still needs a check.

The test should store a customization under an area with no default, such as "Engineering/Removed", and assert that getHomeletInfo returns null. It should also confirm that an existing area's customization still applies, for example that the Rows value is 5.